When someone picks a place on the map and creates a group there, the group is created without that place: the create-group request carries nothing, so the server never learns where the group was made. The new group should keep the picked place's name and, when known, its coordinates, so location-based group features have something to show. Groups created elsewhere, without a place, must keep working as before.

Today GroupCreateActivity's finish handler sets creating, then calls GroupApi.createGroup() with no arguments. The endpoint takes no body, so the response is the only source of group data. The selected members are only used afterwards in onGroupCreated. The activity can be opened with a PoiInfo through start(Context, PoiInfo), but onCreate never reads it back, so the place is simply dropped. I will keep it in a selectedPoi field, read from the "group_selected_poi" extra next to the existing initial-user extra. I still need to check that start(Context, PoiInfo) uses exactly that key, given the warning about the misspelled "useer" key.

For the request, I will give createGroup an @Body parameter. I will not widen the request to carry members as well, because the flow already handles them after the id comes back. A small params class built by a static of(PoiInfo) keeps the null handling in one place. A null poi gives an empty body. A poi with no location sends only the name as address. The coordinates are boxed Doubles, so absent values stay null and are probably omitted by the serializer rather than sent as zero. GroupSelectFriendActivity also calls createGroup, so it has to pass an empty body now.

A test should start from the broadcast group screen's create button, finish creation, and follow the started chat's group id into the store. It should then assert that the stored group's address, latitude and longitude match the app's current location, the place that flow hands in.